Two Robolectric test classes, WorkTest and NewsListsTest, each carry their own private copy of the same helper. It reads the titles of the rows in a ThreeInfoList's list view by casting each adapter item to CommonForm. The copies are identical, so any change to how rows are read has to be made twice and can drift apart. I want one shared way for tests to get a list's row titles in display order, living with the other test helpers. Both suites should use it and behave exactly as they do today.

Right now WorkTest has a private static titles(ThreeInfoList) helper. It finds R.id.listView1, walks the adapter from 0 to getCount(), casts each item to com.ixnevan.module.CommonForm and collects getTitle() into an ArrayList. NewsListsTest has the same method, character for character. Both classes import CommonForm only for this cast, and WorkTest imports ArrayList and List only for this helper. The helper is used a lot: ordering assertions after each sort button, idleUntil predicates waiting for a new row to appear, and openRow in WorkTest, which looks up a row's index by title before performItemClick.

The fix is to move the one helper into Host, the shared test utility that already has texts(Activity), follow and idleUntil. It belongs there: it is a read-only view of what a screen shows, like texts. I'll keep it static and package-private like Host's other methods. I'll also keep the same signature, taking a ThreeInfoList and returning a List<String>, so the call sites only change from titles(list) to Host.titles(list). Host already writes java.util.List fully qualified, so I'll match that and also fully qualify ArrayList and CommonForm instead of growing Host's imports.

One other option is a generic helper that takes any ListView and a function from item to string. Nothing needs that yet. Every caller passes a ThreeInfoList and wants CommonForm titles, so the narrower helper reads better at the call sites. Another option is to read the title TextViews from the rendered rows, but that depends on layout and recycling. Reading the adapter gives the order the list will show without needing views to exist.

Edge cases stay as they are. An empty adapter gives an empty list, which the idleUntil waits rely on while the reload is still running. A non-CommonForm item would throw ClassCastException, as it does now. A missing adapter would throw too, also as now. The method builds a fresh list on every call, and that matters in NewsListsTest. It calls Collections.reverse on the list returned by one call and compares it to the next call, so the helper must not return a cached or unmodifiable list.

Once the helper is moved, WorkTest drops its private method and the imports for CommonForm, ArrayList and List, and keeps Arrays. NewsListsTest drops its copy and its CommonForm import. It still uses List and probably ArrayList elsewhere, so I'll check before touching those imports. WorkTest's openRow and every assertion and lambda switch to Host.titles. I'll grep the test sources in case any other test class has its own copy that should switch over too.

No new test is needed. The existing ones already cover the helper closely. WorkTest checks exact orderings for the journal and plan lists under each sort button, new rows appearing at the top after save, and edited titles showing up. NewsListsTest checks the newest-first order and that clicking a sort button twice reverses it. If all of these still pass unchanged, the shared helper behaves like the two copies it replaces.